When an interstitial load listener reacts to a Unity Ads fetch result by requesting another load from inside its own callback, that new request goes wrong. It either disrupts the notification loop or is silently dropped and never answered. Each listener should still get exactly one result per fetch, and a load requested during a callback should wait for the next fetch instead of being lost.

Right now `onFetchCompleted` and `onFetchFailed` loop directly over `loadListeners`, calling `onInterstitialReady` or `onFailure(reason)`, and only clear the collection after the loop. If a listener starts a new load from its callback, it probably adds itself back to `loadListeners` while the loop is still running. Depending on the collection type, that either throws a concurrent-modification error mid-notification or adds an entry that the clear right after the loop wipes out, leaving a listener waiting forever. I could guard with an iterator or clear only the entries that existed at the start, but the simplest fix is to copy `loadListeners` into a local `ArrayList`, clear the field, then notify from the copy. Anything registered during a callback then sits in the emptied collection for the next fetch.

I apply the same change to both the success and failure paths and update the comment to give the reason. I still need to check that `List` and `ArrayList` are imported. A test should re-register a listener from inside `onInterstitialReady` and from inside `onFailure`. It should then assert that the callback fires once, that no exception is thrown, and that the re-registered listener is notified on the following fetch.